On the match recommendation screen, the date picker misbehaves when the available-dates request goes wrong. If the request fails, nothing tells the user. If it returns an empty list, the date state ends up unusable. Tapping the date control before any dates have loaded can open a broken calendar or crash. Quick repeated loads, such as switching between football and basketball, can let an older response overwrite a newer one. Clicks on views other than the date control are also swallowed instead of reaching the parent activity. The screen should fail gracefully, report load errors, keep the latest dates, and pass other clicks through.

The date-loading method picks a football or basketball `selectDate` URL and fires an `OkHttpRequest`. Its `onError` is empty, so a failure is silent. `onResponse` parses any well-formed body into `date` and goes on to compute `curShowDate` from the hour cutoff, whichever request it belongs to. Nothing tracks which request is current, so a slow earlier response can land after a later one and overwrite `date` and the shown date. An empty array also flows into that computation, where indexing into it probably fails. In `onClick`, the `R.id.date` case inflates `CalendarPickerView` and relies on `date` and `curShowDate` being set, but they are null until the first successful load. The switch has no default, so this override eats clicks that `MatchLiveActivity` probably handles itself.

I'll keep a per-activity counter and capture `++dateRequestId` in a final local before each request. Callbacks whose id no longer matches get dropped, and errors from stale requests don't show a toast. This is cheaper than cancelling in-flight OkHttp calls, and it doesn't depend on how the builder exposes tags. A null or empty parse resets `date` to null and returns early. The click handler bails while `date` or `curShowDate` is null, and other ids fall through to `super.onClick`. Tests should cover these cases: out-of-order responses keep the latest result, a failure toasts only for the current request, an empty array leaves the picker disabled, tapping before load does nothing, and other view clicks reach the parent.